The envelope holder class no longer fits the rest of the app. The method-channel plumbing, the messenger and the push-message handler chain it depends on have moved to a shared set of types, and neighbouring classes already use them. This class still implements, builds and casts the old ones. As a result, the share handler, the "flutter/platform" channel setup, the video event/error forwarding and the three-step push handler chain can't work with what callers now pass. The class needs to use the same types as its neighbours. Share, platform-channel and push behaviour must stay exactly as they are.

Today EnvelopeDraft implements the app.channel MethodCallHandler interface. Its onMethodCall takes a ChannelCall and a ChannelResult, and it casts that result to app.platform.ResultWrapper wherever it reports back: to keep it as the manager's pending callback, to call notImplemented, and to call error("Share failed", ...). The kind-8 constructor takes an app.engine.Messenger, wraps it in an app.channel.Channel on "flutter/platform" and calls setHandler. The kind-7 constructor links three app.pushhandlers.NotificationHandler instances through their next field.

The surrounding code has moved on. TaggedDelegate now implements V9.q and receives io.flutter.plugin.common.MethodCall with a V9.r_2 result. CallbackAdapter casts its target to V9.r_2 when it reports permission results. Any result handed to this class is therefore probably an r_2 and not a ResultWrapper, so the casts here would fail. The video forwarding path also reads a sink field from TaggedDelegate, and that role's state now goes through its target field, so I read target instead.

I want the smallest move that lines this class up with its neighbours. That means implementing q, and taking MethodCall and r_2 in onMethodCall. Every ResultWrapper cast becomes an r_2 cast. The platform constructor takes a g_2 and builds an s_2 channel. The push chain is built from chain.MessageHandlerBase and app.push4.MessageProcessor, with the same constructor arguments: service, service with 0, and service with 1. The r_2 casts are now redundant because the parameter already has that type. I could drop them, but keeping them limits the change to type names and leaves the share logic easy to compare. The names q, r_2, s_2 and g_2 are unclear on their own. I only rely on them being what the neighbouring classes already use for handler, result, channel and messenger.

One point needs care. Channel.setHandler has no obvious counterpart by name on s_2, and the method that registers the handler appears to be b. I need to check that b really installs the method-call handler and is not some other setter. If it isn't, the platform channel would silently stop answering. The same goes for MessageProcessor: its three constructors must match the old NotificationHandler variants in order, and its next field must link the same way, so that payload is still the head of the chain.

The share flow itself should not change. The first call flips ready with compareAndSet(true, false) and stores the result as the callback. A second call while one is pending first sends "dev.fluttercommunity.plus/share/unavailable" to the old callback, then replaces it. Any method other than "share" gets notImplemented. On an exception, ready goes back to true and the callback is cleared before the error is reported. ShareResultManager.callback is assigned an r_2 now, so its field type probably has to change too, and that still needs a look. The imports for ResultWrapper, the old channel types and NotificationHandler become unused and should go.

Tests should pin down four things. A "share" call keeps the result pending and a second call answers the first with the unavailable string. A non-share method gets notImplemented. A throwing handler yields "Share failed" and resets ready to true. After building with a messenger, a call on "flutter/platform" reaches the platform handler, and video errors and events arrive on the event sink with the "VideoError" code.